The download list sometimes loses or mangles entries. An episode that was queued or finished can vanish when progress updates and user actions such as queueing, deleting or opening the downloads screen happen close together. Deleting a single episode can also crash, or can quietly corrupt other data stored for its video group. The history is one JSON list kept in shared preferences. Every read-and-rewrite of it should behave as one step. It should be read and written back as the same group type everywhere, so deleting an episode removes only that episode and leaves everything else as it was.

All download bookkeeping in DownLoadingUtil goes through one SharedPreferences value, "KEY_NewUserModel_LIST_DATA" in "SP_NewUserModel_List". Each helper follows the same pattern. It reads the string, deserializes it with Gson into a list of groups, changes or scans the list, then writes it back with editor.apply(). Even the read-only-looking getDoadingFinishHistory and getDoadingAllHistory write the list back, re-serialized without changes. So every one of these calls is a read-modify-write on shared state.

None of the static methods is synchronized. Progress callbacks feeding getSaveLoadingHistory probably arrive on a download worker thread. saveSearchHistory, cleanDownBeanHistory and the list readers are probably called from the UI, for instance from the downloads management screen. Two such calls can interleave. Both read the same snapshot, and the second write overwrites the first. A newly queued episode, a finished-state update or a deletion gets lost. Even the "unchanged" write-back in the readers can undo a concurrent change, because it re-writes an older snapshot. My fix is to make each of these helpers synchronized. They are static, so they all take the class lock and run one at a time. I prefer this to switching apply() to commit(). commit() only changes when the disk write happens and does nothing about two threads reading the same old string. A database or a per-key lock object would also work, but it would be a much larger change than this bug calls for. The methods are short, so holding one lock for the whole read-modify-write is cheap.

The second problem is type confusion. In cleanDownBeanHistory the stored JSON is parsed as List<DownLoaingBean>, with entries of type Down. Every writer stores DownloadingModule groups holding DownModule entries. After the delete, the list is serialized from those other bean classes. Any field that DownLoaingBean or Down lacks is probably dropped from every group in storage, not just the edited one. In another helper the variable is declared as List<DownloadingModule>, but the TypeToken says List<DownLoaingBean>. That compiles, but Gson builds DownLoaingBean objects. The first time an element is used as a DownloadingModule, it fails with a ClassCastException. I am pointing both at DownloadingModule and DownModule. The Down import then becomes unused and goes away. DownLoaingBean is still used elsewhere in the file, so its import stays.

Some behaviour has to stay as it is. cleanDownBeanHistory still removes every entry whose play URL matches, from both the finished and the in-progress lists of the first group with the same video id. The j-- step after each remove keeps it from skipping the element that shifts into place. The group survives even when both lists end up empty. getDoadingHistory still adds a group only when no group has that video id. cleanDownAll also gets the lock, so a clear cannot race with an in-flight progress write that would bring old entries back.

Edge cases: empty or missing JSON still yields an empty list in every helper. The video id match in cleanDownBeanHistory uses ==, which is fine only if getVideoId returns a primitive. I should check that. I also need to check whether the helper with the corrected TypeToken, and any other helper touching this key, should take the lock as well. Otherwise it can still interleave with the synchronized ones.

Tests should cover these points. Many concurrent calls to saveSearchHistory and getSaveLoadingHistory must leave every queued entry in storage. A delete through cleanDownBeanHistory must round-trip every other group's fields unchanged. It must also remove all duplicate play URLs from both lists while keeping the emptied group. The helper with the corrected TypeToken must return DownloadingModule instances that callers can use without a cast failure.